The view-binding classes look up child views through a helper named `ViewBindings.a`. The name says nothing about what it does, so the bind code is hard to read and review. Every binding should call the lookup by a descriptive name, and lookup behaviour must stay exactly the same.

In `TextPairBinding3` the bind code looks up the title and then the subtitle by calling `ViewBindings.a(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block on null, so `id` still holds the ID that failed. The lookup is fine. The trouble is that `a` gives a reader no idea it finds a child view by ID, and the same opaque call appears in many binding classes. I'm renaming it to `findChildViewById` because that says what it does and is the usual view-binding name. The other choice is adding a second descriptive helper next to `a`, but that would leave two names for one operation.

The lookup order, the casts, the null checks and the `missingId` label stay as they are. So the missing-view error still names the first absent ID, and a root that isn't a LinearLayout still throws ClassCastException. Every caller has to move over together: ScrollTextBinding, LabelBinding, BadgeFrameBinding, AvatarActionBinding and the rest, probably along with the helper's own declaration. A test should check that binding with a missing subtitle still reports the subtitle's resource name, and that a complete layout binds both views.